Aggregates do not handle DISTINCT and ALL correctly when rows are combined across nodes. Writing ALL is treated as DISTINCT, VARIANCE does not take a set quantifier at all, and some aggregates do not pass DISTINCT on. SQL like avg(DISTINCT x) or sum(ALL x) should give standard results.

In SqlWriter, the generic function visitor sets builder.distinctFlag to true whenever node.operand is present, whatever its text, so sum(ALL dept) is treated as DISTINCT. The visitors for the nodes built from argument/option and from subject/expression never set the flag, so it probably carries over from an earlier aggregate. VarianceNode has no quantifier field, and the parser builds it without calling setQuantifier(), unlike STDDEV and SUM. So VARIANCE(DISTINCT x) probably does not parse.

I'll add a quantifier to VarianceNode, parse it, and visit it before the argument. I'll route all these visitors through one isDistinct helper. It checks that the quantifier is present and that its TypeTag kind is 0, which is the DISTINCT choice. I use that rather than matching token text. An absent quantifier or ALL gives false. The test should mix avg, variance and stddev with DISTINCT and sum with ALL in one query. That way DISTINCT has to reach the step that combines the nodes' rows, and ALL must not be deduplicated.